When deciding whether an item needs a newer app version, the app compares version names as plain strings. So "1.2" is treated as newer than "1.10", and the update badge shows or stays hidden wrongly. The check should order versions numerically, part by part.

In CrazyCrossDressDetailScrollView, each theme item's "needs update" flag is set when the item is not on the device and `version.compareTo(info.getMinVersion()) < 0`. That is a lexicographic String comparison. "1.10" sorts before "1.9", so an app at 1.10 would be told it is too old for a 1.9 item. The same pattern appears in the click listener, the download callback and CellStateUpdateTask. A comment in CellStateUpdateTask even spells out the quirk. All of them need fixing together so the badge and the click behaviour agree.

I'll route every site through one shared helper, AppUtils.compareVersion, instead of fixing each comparison inline. It splits on dots and compares all-digit parts as numbers; any other part falls back to a string compare. A missing trailing part counts as 0, so "1.2" equals "1.2.0". Tests should pin down that "1.10" is greater than "1.9" and that "1.2" equals "1.2.0". They should also fix the sign convention, so the `< 0` checks keep meaning "app older than item".